Calls to StringUtil.isEmpty in the works playback view and related fragments cast their String arguments to CharSequence. The casts serve no purpose, clutter the code and make it look as if a conversion matters when it does not. The empty-string checks should read plainly, and the behaviour of downloads, audio playback and time display should stay exactly as it is.

In WorksPlayView, three empty checks cast their arguments to CharSequence before calling StringUtil.isEmpty: the fallback url (which otherwise becomes the R.string.website text), response.works.getAudioUrl() before the synth_stauts toasts, and timeText before the total duration is recomputed. A String already is a CharSequence, so the casts probably do nothing and only add noise. I need to confirm that StringUtil has no isEmpty overload taking String or Object that could change which method a bare argument resolves to. If a String overload exists, its behaviour has to match the CharSequence version before the casts can go.

The fix is to drop the casts and leave the conditions and their branches untouched. BaseBusinessFragment.playAudio has the same cast on url and gets the same treatment. Its Enum.valueOf(PlayerState.PlayStatus.class, ...) becomes the type's own valueOf, which does the same lookup. Other call sites elsewhere probably need the same cleanup. A test should pin down that null and "" still count as empty in all three WorksPlayView checks: the website fallback, the synthesis toasts and the duration recompute.